When nobody is logged in, the QR generator screen still builds a QR code from an empty JSON object "{}", so the user gets a meaningless code instead of a clear "no details" case. The screen should produce no JSON when there are no details. It should also release its database when the activity goes away.

Right now createJson puts up to six fields into a JSONObject, and a null value drops its key. With no logged-in user every value is null, and the method still returns "{}". Callers can't tell that apart from real details, so the screen probably renders a QR code for an empty object. I'll return null when the object has no keys, using jsonObject.length(), and rewrite the doc comment to match. Checking the result for "{}" as a string would also work, but it is more brittle. Because of the null return, every caller of createJson needs a look so it handles null instead of passing it to the encoder. I'm also closing sqliteDBClass in onDestroy after super.onDestroy(), since the activity opens it and never releases it.

A test should pin down three cases. All six values null must give null. A single non-null value must still give a one-key JSON string. Some null values must drop only their own keys.